Several UI test classes each carry their own private copy of the same two helpers: one collects the visible, non-blank texts under a view, and one finds the laid-out row of a RecyclerView that shows a given text. The settings test goes further and keeps its own texts walker instead of using the shared screen helper class the other tests already rely on. These copies can drift apart and make the tests noisier to read. The tests should use one shared way to find list rows and gather view texts, with the same behaviour as today.

SettingsTest currently defines a private `texts(view)` that returns nothing for a view that is not VISIBLE. For a TextView it returns its text if that text is not blank, for a ViewGroup it recurses over the children, and otherwise it returns nothing. On top of that it has a private `row(list, text)` that walks the list's children and returns the first one whose texts contain the given string. NewsTest, LiveFeedTest and CombinedFeedTest each declare the same `row` helper, built on `screens.rows(list)` and their own `texts` wrapper that forwards to `screens.texts`. So four test classes each carry one helper that does the same thing, and SettingsTest also keeps a second texts walker of its own.

The need is plain duplication. Each copy is a chance for the lookup rule to drift, for example one test starting to match by prefix or to ignore visibility while the others don't. The other three tests already go through `SectionScreens`, which already exposes `rows(list)` and `texts`. The natural home for a single `row(list, text)` is therefore `SectionScreens`, defined as `rows(list).firstOrNull { text in texts(it) }`, the exact body the other tests already use. I'd rather put it there than in a new base class or a file-level extension, because the tests already build a `SectionScreens` instance and call it for launching and opening sections.

For SettingsTest I construct `SectionScreens(backend)` next to the existing `backend` field and switch its calls to `screens.row` and `screens.texts`. After that the local `texts` and `row` and the `TextView` and `RecyclerView` imports are dead, so they go. I keep the local `children(group)`, because the time zone filter check still flattens `children(rows)` through `screens.texts`. I could switch that to `screens.rowTexts(rows).flatten()`, but I leave it alone for now to keep the change small. One thing I still need to confirm is that `SectionScreens.texts` behaves exactly like the removed local walker: skips views that are not VISIBLE, takes only non-blank TextView text, and keeps depth-first order. The filtered-list assertion compares with `== listOf(zone)`, so an extra or reordered text would break it. The settings screen's `containsAll` check depends on the same rule. SettingsTest also doesn't go through `screens.launch()` or `openSection` for its own sign-in flow, and I'm not changing that.

The edge cases stay as before. `row` returns null when the matching row is not laid out, which the sections menu wait relies on while it scrolls by 200 pixels per attempt until "Settings" appears. `assertNull` and `assertEquals(null, …)` in the refresh tests rely on that same null after a reload. Matching means a text in the row equals the string exactly, not that it contains it.

In NewsTest, LiveFeedTest and CombinedFeedTest the private `row` and the now-unused `RecyclerView` import go, and every call becomes `screens.row`. Their `texts` wrappers stay, since they're used in assertions. CombinedFeedTest may still need `RecyclerView` for other helpers, so I'll check before dropping that import.

No new test is needed. The existing suites are the check. The settings test should still find "Settings" after scrolling, list all eight settings labels, and narrow the time zone list to exactly the searched zone. The news, live feed and combined feed tests should still find and click the same rows and see the old rows disappear after a refresh.